Deleting a yearly answer, changing the qafla count, or resetting a weekly booklets entry touches far more rows than intended. Removing a yearly question's answer wipes it for every year. Editing a month's qafla value overwrites that month in every year. Resetting one week's booklets status resets the same week number in every month and year. Each of these should affect only the record the user is editing, so that other periods' history stays intact.

Three writes in the database helper are scoped too broadly. deleteYearlyRecord deletes from yearly_record matching only id, so every year's row for that question goes. The qafla update matches qafla_record on qafla_month alone, so the value given through getDay() lands in that month number of every year. The booklets status reset sets status to 0 in booklets_record wherever booklets_week equals getDay(), regardless of month or year. The DailyAnswered passed in already carries the year, and for the booklets case also the month, so the missing filters can come from the object itself.

The fix is to narrow each where clause. yearly_record adds question_year. qafla_record adds qafla_year. booklets_record adds the month and year columns. The month column is spelled bookets_month, and that spelling must match the existing schema. The login test queries booklets_record by bookets_month, so I keep that name rather than "correcting" it. I pass every value as a bound argument, in the same order as the placeholders. I considered deleting or updating by a row primary key instead, but callers only hold a DailyAnswered with period fields, so filtering on those fields is the least invasive option.

Callers must fill in the year, and for booklets also the month. If any caller leaves them at zero, it will now silently match nothing, so I should check the call sites. Tests should create rows for the same id, month, or week across different years and months. They should then check that only the targeted row is deleted or changed, and that the other rows stay as they were.